"Reset all settings" in the shell's confirmation dialog is supposed to wipe preferences and open onboarding. Today the navigation to onboarding can run on whatever thread the settings store resumes on, instead of the main thread. That can crash the app or leave it stuck on the old screen. Confirming the reset should reliably land the user on onboarding.

In AdaptiveShell, the confirm button of the reset-all dialog sets showResetAll to false and then launches preferences.resetAllSettingsAndOpenOnboarding(navController) on the composable's CoroutineScope. That suspend function writes to the settings store and then navigates. After the store write it probably resumes on an I/O thread. NavController calls must run on the main thread, so the navigation step is exposed.

My fix is to launch that coroutine with Dispatchers.Main, so the whole function, and in particular its navigation at the end, runs on the main thread. The store write is still a suspend call, so it should not block the main thread while it runs. I could instead switch context inside resetAllSettingsAndOpenOnboarding itself. But this call site is the one place that hands it a navController, so pinning the dispatcher here keeps the fix local. I'll add a short comment explaining why the dispatcher is there.

A UI test should tap "Reset all", confirm, and check that onboarding text appears. The launcher helper now collects text from every root node instead of only the window's single root. That way the contents of the dialog and any popup are visible to the test while waiting for the screen to settle.